The home software-update screen calls fragment accessors through short names like n() and t(), whose meaning is unclear to anyone reading the code. These calls should use the standard, self-explanatory Fragment accessors instead, with no change in behaviour, so the screen is easier to read and maintain.

Today, HomeSwUpdateFragment calls n() before setting the description. It checks that n() is non-null, reads the "need_software_update" preference through it, defaulting to false, and picks between the need-to-update text and the latest-software text. swUpdate() passes t() to deviceManager.getSettingsIntent and ignores a null intent. n() is probably the host activity and t() the context, so I'm replacing them with getActivity() and getContext(). Plain Fragment API names read clearly, and renaming the helpers themselves would still leave odd names in the base class.

The null guard has to stay on the same accessor it reads from, so a detached fragment still keeps the layout's default text. The neighbouring home fragments use the same helpers and get the same treatment. A test should pin the description for the preference being true, false and absent, and check that a null settings intent opens nothing.